LeaderSeat no longer fits the reworked term API. The base term and the other terms now take an Assessment where LeaderSeat still takes a ConditionType, so its seat-choice methods no longer override the base versions. It also evaluates its inner term through the old call. LeaderSeat should build and behave as before under the new signatures, so the opening-leader choices stay available in the editor.

LeaderSeat overrides listChoices, getOptionsFor and getFirstOption with a ConditionType parameter, and describeLeader takes one too. AbstractTerm now declares getOptionsFor and its companions with Assessment, so the @Override annotations here fail, and the menu code never reaches these choices. Both apply and updateLeader call inner.apply(world) and then read inner.getResultType() to find the contract. With the changed term API the inner term has to be run through evaluate(world). I should confirm that evaluate still sets the result type that getResultType returns. If it does not, contract would stay null and the leader would read as "not set" or "undecided" even though a round is in progress.

The smallest fix is to change the parameter types to Assessment and swap the inner call to evaluate, leaving the option logic alone. That logic is the eight-entry choices array built from model.seating.seatNames. I could keep ConditionType overloads beside the new ones, but that would leave dead methods that nothing calls through the base class. Callers of describeLeader still need a look, because they must now pass an Assessment. A test should check two things. First, getFirstOption returns seatNames[0] when reached through an AbstractTerm reference. Second, apply with no contract leaves value as "undecided", and updateLeader with no contract sets leader to null.